On the video tab, if the free channel comes back with no videos, the list stays empty and the "exciting" channel is never requested. Users see nothing even when paid videos exist. Each finished load also seems to leave the list unable to load further pages. The wanted outcome: an empty free channel falls through to the exciting channel, as happens after a free page. Loading more must keep working after each page. Tapping a video, returning from the preview and refreshing the list should behave as before, now through the adapter's video-item click listener.

Right now `onDataEmpty` calls super, sets `hasMore = true` and calls `refreshLayout.a(false)`, whichever channel is loading. When channel 1 (free) is empty, nothing moves the fragment to channel 2, so the exciting section never shows. The comment on the `onSuccess` title row says channel 2's first page gets an "exciting" header with price 1. That means falling through to channel 2 on page 1 should produce the right title row with no extra work. `onFinish` also calls `refreshLayout.a(500, true, true)`. The third argument probably marks the load-more as having no more data, which would stop further paging. I'm changing it to false, matching what `FreeVideoActivity` does.

For the empty case I only redirect when `channel == 1`: set `page = 1`, `channel = 2`, `pageSize = 10`, call `loadVideos()` and return early. These values should match whatever path already advances from free to exciting after a free page, and I still need to confirm that. Guarding on channel 1 is what prevents a loop. If channel 2 is also empty, control reaches the existing `hasMore`/`refreshLayout.a(false)` handling. I'm reusing `loadVideos()` rather than adding a separate request path, so the callback, title-row logic and `loading` flag handling stay in one place.

The surrounding calls use one-letter names whose meaning is unclear: `r()`, `headerWrapper.c()`, `headerWrapper.c(int)` and `headerAdapter.c()`. I'm switching them to `isAdded()`, `notifyDataSetChanged()` and `notifyItemChanged(position + headerCount)`. The adapter's click hook is now `setOnVideoItemClickListener`, the same name the other screens use. A test should check four things. An empty channel 1 response issues a channel 2, page 1, size 10 request and adds the exciting title row. An empty channel 2 response ends with `refreshLayout.a(false)`. Load-more still works after a page completes. Returning from the preview bumps the watch count and refreshes the item at wrapper position `position + headerCount`.